The plan-type selection screen's view model no longer builds against the current plan model and view-state types. The plan now exposes its chosen type as `activityType` rather than `type`, and changes it through `changeType` rather than `updateType`. `SelectablePlanType` and `SelectPlanTypeViewState` can only be built through their constructors, and `PlanTypeEvent` no longer lets `handleEvent` cover every case. The screen must compile again and behave as before. It should still pre-mark the plan's current type on load, mark the tapped type in both lists, and save the chosen type back to the plan.

Today `loadActivityTypes` reads `plans.value?.type` once. It wraps both sources, visits from `planRepository` and non-visits from `planTypeSource`, as unselected `SelectablePlanType` items. It then marks every item whose `activityId` and `subjectName` both match, and writes the two lists into the state with `it.copy(...)`. `onPlanClicked` rebuilds the state with named arguments, and `savePlanType` calls `plan.updateType` before re-emitting the same plan instance. None of that lines up with the model as it stands now. The property is `activityType`, the mutator is `changeType`, and the state and item types offer no `copy` or named parameters I can rely on.

My plan is to rewrite each `copy` as a positional constructor call. Items become `SelectablePlanType(activityPlanType, isSelected)` and the state becomes `SelectPlanTypeViewState(quasaTorTypes, visitTypes)`. The matching rule stays exactly as it is, with `activityId` and `subjectName` compared together, so equal pairs in both lists are still all marked. The ordering in the state constructor is the risky part. Both lists have the same element type, so swapping them would still compile and would quietly put visits where QuasaTor types belong. I'll use the non-visit list first and the visit list second in both `loadActivityTypes` and `onPlanClicked`, and I'll check that order against the constructor's declaration.

With a fresh constructor instead of `copy`, any other field of `SelectPlanTypeViewState` goes back to its default on load. The comment on `onPlanClicked` already says that for clicks. I still need to check what other fields the state holds and whether resetting them at load time matters. In `handleEvent`, `PlanTypeEvent` is probably no longer exhaustive for this `when`. I'll add an `else -> Unit` branch so events other than `PlanTypeSelected` and `Save` are simply ignored. The existing edge case stays: if `plans` has no value yet, nothing starts selected and `savePlanType` returns null.

Tests should pin down three things. On load, only items matching the plan's current `activityType` by both `activityId` and `subjectName` are selected, and each list ends up in its own state field rather than swapped. Clicking a type marks the matches in both lists and unmarks the rest. Saving calls `changeType` on the plan and emits that same instance through `planSaver.activityPlanProvider`. Any other callers of `type` or `updateType` elsewhere will probably need the same renames.